Taking off a piece of the Arcane armour set removes the right to fly, but a player who is already flying stays in the air. The set should grant flight only while all four pieces are worn, and losing any piece should end flight at once. Creative-mode players should keep flight whatever they wear, since the armour effect currently overrides their normal ability.

Right now ProcedureArcaneArmorEffect sets field_75101_c (allowed to fly) to true only when armour slots 3, 2, 1 and 0 hold the Arcane helmet, body, legs and boots and the world is not the Prime dimension. Otherwise it sets it to false and calls func_71016_p to sync. It never touches field_75100_b, the flag for actively flying, so when a piece comes off the player loses the permission but keeps flying in mid-air. The same assignment also clears field_75101_c for creative players, which probably breaks creative flight when the procedure runs for them. The outer guard skips only creative players for whom func_70003_b(2, "") is also true, so others still reach this block.

My fix is to OR field_75098_d into the permission expression, which keeps creative flight, and then, whenever the permission ends up false, to set field_75100_b to false before the sync. I'll put this in the same block rather than in a separate handler, so both flags are decided in one tick from one condition. The test in GearTest equips the full set and ticks the player, then checks that field_75101_c is true. It then sets field_75100_b, empties boot slot 0, ticks again, and checks that both flags are false. That pins down both the grant and the forced landing.